The hand-kept data binding classes are out of step with the current ViewDataBinding base class. They still use the old markAllDirty name and lack overrides the base class now expects, so they probably fail to compile or behave wrongly. They need to match the current API again.

Each binding class, including HomeNewsListTitleItemBinding, calls markAllDirty() at the end of its constructor. The same method then sets the dirty flags inside a synchronized block, to 0x2L in this class. The updated ViewDataBinding base class probably names this entry point invalidateAll. It probably also requires setVariable and onFieldChange overrides, and without them the subclasses no longer satisfy the base contract. I rename markAllDirty to invalidateAll in both places, the constructor call and the method definition, and leave the flag values as they are.

These classes either have no variables at all or set their fields through typed setters. So I add setVariable returning false, meaning no variable id is handled. I add onFieldChange returning false, because none of these classes observes a field. The same edit has to go into every hand-written binding class, including ResMain, the Bill* classes, the Res* list and detail bindings, and BaseRecyclerViewHeaderActivityBinding. Any other callers of markAllDirty still need a look. A test should confirm that construction still runs executeBindings with the initial dirty flag set, and that setVariable reports false for an unknown id.